The flip-clock digit code borrows its top/bottom enum, VerticalAlignment, from the unrelated app.coalesce package. That name says layout alignment, when the value really picks which half of a flipping digit gets drawn. The layer-callback and restart-callback class names are also inconsistent with the rest of the clock package. The rolling digit should use a clock-owned type whose name says what it means, and consistently named callback classes, so that the clock code stops depending on the coalesce package and is easier to follow.

Right now RollingDigitText picks VerticalAlignment.TOP for the upper half and VerticalAlignment.BOTTOM for the lower half, then passes each into FlipTextStyles.renderFlipText. For the bottom half the text shown depends on pastHalfway: the next digit once progress passes the threshold, otherwise the current one. The enum has only two values, and in this code its only job is to tell renderFlipText which half to draw. It lives in app.coalesce, so the clock code depends on a package it has no other tie to, and "alignment" hides the real meaning.

I'm adding a small two-value enum, FlipDirection, in a clock package, with the same TOP and BOTTOM constants. Because the constants keep their names, each call site only needs its type swapped. The arguments and the changed/default bit masks passed to renderFlipText stay exactly as they are. I could have left the coalesce enum in place and only renamed usages, but that keeps the cross-package dependency. A dedicated enum also lets me document the top-shifted-down and bottom-shifted-up behaviour in one place. Local variable names such as verticalAlignment can stay for now; renaming them adds churn without changing behaviour.

Every signature that carries the value has to change along with it. That includes RollingDigitRowLambda's field and constructor and renderFlipText's parameter. The restart scope in FlipTextStyles now builds a RollingDigitRowLambda instead of FlipTextRestart. Here the layer blocks are constructed as FlipLayerLambda with kind 0 for the top layer and 1 for the bottom, replacing FlipLayerBlock, so that class must exist under the new name with the same two-argument constructor. Any other users of the old enum probably need a look too. A test should check that the top half receives TOP and the bottom half receives BOTTOM. It should also check that the bottom text still switches from the current digit to the next one when pastHalfway becomes true.